The scanner screen shows and dismisses its result dialog through short, unclear calls on the fragment manager and dialog fragment, such as f(), a(...) and a(). Readers cannot tell what these do. The wanted outcome is the same behaviour written with the readable support-library names, matching the other activities.

Right now ScannerActivity gets its fragment manager through f(). In showResult it calls a(manager, "scan_results") on the MessageDialogFragment. In dismissDialog it calls f().a(tag), casts the result to DialogFragment, and calls a() on it when it is non-null. From how they are used, these are probably show, findFragmentByTag and dismiss. The same unclear names are being replaced at the same time in other files, including FragmentSwitcher, GiftPagerAdapter and several activities. So I want this class to use getSupportFragmentManager(), show, findFragmentByTag and dismiss as well. I am not adding a wrapper or helper, because the goal is readability with no change in behaviour.

The null check stays as it is, so calling dismissDialog with a tag that has no dialog still does nothing. The body of dismissResultDialog and any callers still need a look to confirm they go through dismissDialog with the matching "scan_results" tag. A test should show a result, check that a fragment with that tag exists, and then dismiss it. It should also check that dismissing a tag with no dialog does not crash.